In the upload switch order list, when a row's transfer time cannot be parsed, the time field keeps the text left over from the recycled view, so it shows another order's time. Such rows should show an empty time field rather than misleading data.

In the adapter's bind code, tv5 gets its text from transfer_time. The value is parsed as a long, multiplied by 1000 to turn seconds into milliseconds, wrapped in a Date and formatted with simpleDateFormat, all inside a try block. If anything throws, for example a null or non-numeric transfer_time making Long.parseLong fail, the catch only prints the stack trace. tv5 then keeps its previous text. Because RecyclerView reuses views, that text is the time of whatever order was last bound to that holder, which is wrong data shown as if it were real.

The fix is to set tv5 to an empty string in the catch before logging. I considered checking transfer_time up front, but clearing in the catch also handles any other failure inside the block. tv4 and the click listener do not need changes. A test should bind a valid row and then a row with an unparseable transfer_time to the same holder, and check that tv5 is empty after the second bind.